TokenAuthenticatorFactory and its sibling factories are declared against types whose names are unclear (an interface called e_2 and a provider type called a). That makes the auth wiring hard to read and hard to connect to the rest of the dependency-injection setup. Each factory should instead be written against the standard Dagger factory interface and the javax.inject Provider type, with the same constructor, create and get behaviour as today, so that anyone wiring or reading the authentication setup sees familiar types and can pass standard providers straight in.

Right now TokenAuthenticatorFactory implements e_2<TokenAuthenticator> and holds four providers typed as a<…>, for AuthManager2, ServiceNowSdk, the account-name String and CsrfTokenHelper. get() reads all four providers at call time and passes them to newInstance, so every call builds a fresh TokenAuthenticator. The static create just forwards to the constructor. Nothing is wrong with that logic. The trouble is the types: e_2 and a tell a reader nothing, and code that supplies providers has to produce instances of those unclear types instead of ordinary javax.inject.Provider values.

I want to retype the class, not wrap it. It will implement dagger.internal.Factory<TokenAuthenticator>, and the fields, constructor parameters and create parameters will become Provider<…>. I could put an adapter between standard providers and the a type, but that keeps the unclear type alive and adds a layer for no gain. Direct retyping keeps get() identical, since it only calls .get() on each provider. It also means AuthHeaderProcessorFactory, once it implements Factory<CsrfTokenHelper>, can be passed straight in as the headerProcessorProvider, because a Dagger Factory is a Provider.

The same swap has to happen together in AuthHeaderProcessorFactory, AuthManagerFactory and ClientSessionFactory, and probably in other factories in the project too. Any place that builds these factories or passes a<…> values into create still needs a look, because the parameter types change and those call sites will stop compiling. A test should build the factory from simple Provider lambdas and check three things: two get() calls return distinct TokenAuthenticator instances, each get() reads the account-name provider anew, and create accepts an AuthHeaderProcessorFactory as the CsrfTokenHelper provider.